When a drag on a card or other sprite is interrupted by the system instead of ending with a normal finger lift, the sprite is left stranded. Examples are a parent taking over the gesture or the app losing focus. It stays wherever it was dragged and stays in a dragging state, and the layer keeps treating it as the held card. A second problem: if a delayed animation of the same property is still waiting to start, a newer animation does not cancel it, so the older one can fire later and override it. Interrupted drags should snap back cleanly, and the newest animation of each property should always win.

Right now `Sprite.onTouchEvent` handles only `ACTION_UP` as the end of a drag. On up it clears `dragging`, asks the subclass through `onRelease(transform.getVelocity())` whether it consumes the release, and if not, animates rotation back to the base rotation over 150 ms and position back to the stored x/y over 300 ms. `ACTION_CANCEL` falls through unhandled, so `dragging` stays true and the sprite never springs back. The card layer view also only clears `held` on `ACTION_UP`, so after a cancel it keeps routing events to a card that is no longer being dragged.

I'll treat cancel the same as up for ending the drag, but I won't let a cancelled gesture reach `onRelease`. The velocity and position at cancel time don't reflect any user intent to drop or fling, so a cancel always takes the spring-back path. I check `event.getAction() == ACTION_CANCEL` before calling `onRelease`, so short-circuiting keeps the subclass from ever seeing it. In the layer view, `held` must also be reset on cancel. Otherwise later move and up events would still go to the stale card.

The animator guard is a separate bug I'm fixing alongside. Each `animate*To` cancels the previous animator only if `isRunning()`. That returns false while an animator is still inside its start delay. So a delayed move, rotate, resize or alpha animation survives a newer call and fires afterwards. `isStarted()` covers both the delayed and running states, which is what "at most one animator per property" really needs. I'll update the class doc to say this.

Tests should check four things. A down, move, cancel sequence leaves `dragging` false, animates back to the base rotation and stored position, and never invokes `onRelease`. Move and up events after a cancel are ignored. The layer drops `held` on cancel. Starting a second animation while the first is still in its start delay leaves only the second one to run.